The heart-rate upload in the background data service still goes through the old request stack. It uses RequestManager, RequestParamsUtil and UrlConfig.URL_HEART_UPLOAD, while the rest of the app is moving to the OkHttp-based manager, the signed request builder and the new URL constants. This service should send the same daily heart-rate summary through the new networking layer, the same way the other upload paths now do. Then heart data keeps reaching the server once the old classes are retired.

Right now the service takes the first PoHeartDbBean from the query. It fills a Map<String, String> with the user id, the date and the day's raw, max, min and average values, turning the raw, max, min and average values into strings by appending "". It passes that map to RequestParamsUtil.buildRequest and fires RequestManager with request code 101, UrlConfig.URL_HEART_UPLOAD and a null callback. Any exception is swallowed. The other upload paths, such as the heart listener and the database upload service, are switching to OkHttpManager, RequestBuilder.buildSignedRequest and ApiUrls. So this service is left tied to classes that are going away.

I'm keeping the change narrow: swap the imports, call buildSignedRequest, and send to ApiUrls.UPLOAD_HEART_RATE through OkHttpManager.getInstance().request with the same code 101 and null callback. The params map becomes Map<String, Object>, which is probably what the new builder takes, and it matches the other call sites. I'm not rewriting this to share code with the listener's uploadPoHeartBean. The two are near-duplicates, but merging them is a separate cleanup.

The payload values stay exactly as they are, including the "" concatenation that turns a null field into the text "null". The empty catch also stays. I still need to check that ApiUrls.UPLOAD_HEART_RATE points to the same endpoint as the old constant, and that the signed builder sends the same fields. A test should capture the outgoing request and check the endpoint, code 101 and the seven heart_rate_* keys with their string values.